Video resources opened in the JiaoZi player always start from the beginning, even when the learner already has saved progress on them. Audio resumes correctly, but for video the saved position is never applied. Now that course videos open in this player, learners must scroll back to where they stopped every time, which is tedious and can mean lost progress. Video should resume from the saved learning progress, in the current quality's rendition, the same way audio already does.

Right now the activity asks for the learning progress right after the player setup block, with a comment saying that is so jzDataSource already has a URL to save the position under. That holds for audio, whose player is set up on the spot. Video is different: its player is only set up inside the callback that receives the quality list, where jzDataSource is built, currentUrlIndex is set to 0 and setUp is called. If the progress response comes back before that callback runs, the handler finds jzDataSource null or without a current URL and skips storing the position. So video never resumes.

I could make the progress handler hold the value and apply it later, but the code already has a natural ordering point. So I'll keep the early call for isMp3 only. For video I'll ask for progress right after jzDataSource is set up in the quality callback, so there is always a URL to store the millisecond position under. The null/empty-URL guard in the handler stays as a fallback. I'll reword the comments so they no longer say this only applies to audio or blame the missing quality list. If the quality callback could fire more than once, the request would be repeated. That should just store the position again, but the callback's triggers probably need a look.

A test should open a video resource that has saved progress, give the player its surface, and check that playback resumes at that position on the first rendition. It should also check that audio still resumes as before.